After a user finishes the reward video that opening a red envelope requires, the chat group page is not told, so the envelope is never taken. A completed video should make the page claim that envelope, and only the page that started it.

Right now OpenRedEnvelopeAction fills a RewardVideoParam with the type, position, taskId ("take_newer_red" for a newer red, otherwise empty) and the fragment's hashCode, then calls AdPresenterManager.showRewardVideo and stops there. Nothing comes back to the page when the video is watched. I want to use the success-callback variant, showRewardVideoAd with onSuccess. In that callback I post a ChatGroupFinishEvent on the default EventBus, carrying pageHashCode, type, position and taskId. The fragment can then match on its own hash code and ignore events meant for other pages. Posting an event keeps this action class from holding on to fragment internals. It also fits the pageHashCode matching the param already does.

ChatGroupFragment has to subscribe to the event and take the envelope when the hash matches. Its ad_status == 1 branch probably needs a look too. Still to check are register and unregister timing, and what happens if the video fails or is closed early: no event should fire then. A test should pin down that the event fires only on success, carries the right fields, and is acted on only by the matching page.